Several parts of the device-provisioning and Wi-Fi code each read the connected SSID their own way, through the module's getCurrentSSID extension. Connected-SSID lookup should go through the network library's shared helper, so every caller behaves the same when deciding whether the phone is on a device's access point.

Today MyNetworkCallback reads the SSID with context.getCurrentSSID(), both in the gateway branch that logs under "ConnectDeviceApAfterQ" and in maybeDeviceApSSID. When no ssid argument is passed, maybeDeviceApSSID checks the current SSID with the free-function form isDeviceApSSID(currentSSID). The same move to getConnectedSsid(context) from com.mivaro.android.netlibrary.utils is going into ConnectDeviceApAfterQ, WifiChangeReceiver, ConnectDeviceApActivity, StepSendDataWifiV2 and the smart-step manager. I want to do it here too rather than keep one caller on the old path. The module's ext file now declares isDeviceApSSID as an extension on String?, so I call currentSSID.isDeviceApSSID().

The null check before it is now redundant, since the extension returns false for null, but it is harmless. Behaviour for an explicit ssid argument, meaning exact equality with the current SSID, stays the same. I still need to check that getConnectedSsid strips surrounding quotes and returns null or something the "mivaro-" prefix test rejects when the SSID is unknown, as the old helper probably did. A test should pin down that maybeDeviceApSSID() is true for a connected "mivaro-vacuum-x_ab" and false for a null or foreign SSID.